The document detail screen crashes in a few situations. Jumping to a page can crash with a cast failure when the visible pager fragment is not an image page, or when a different pager adapter is in use. Opening a page whose image path cannot be resolved also crashes. In addition, each OCR request leaves a timer thread running. These should fail quietly or show the existing "file deleted" tip instead.

In the page-jump callback I currently take `adapter.getCurrentFragment()` and force it to `ImageFragment`, then call `loadData()` and notify `adapter`. The activity also has a `pagerAdapter` that is probably the one actually bound to the view pager when it is set, so asking `adapter` can return the wrong fragment, or something that is not an `ImageFragment`, and the hard cast throws. I'll prefer `pagerAdapter` and fall back to `adapter`, for both the lookup and the notify. I'll use a safe cast and skip `loadData()` when the fragment isn't an image page. The paper download and the chrome toggle still run either way. In the image-path check, `PaperImageLocator.imagePath(paper)` can apparently return null, and passing that to `File` crashes. I'll treat null like a missing file and show the same `TipFileSyncDelete` toast.

For OCR, each call creates an anonymous `Timer` and never stops it, so its thread stays alive after the task runs. I'll keep a reference and cancel it inside `run()`. The task still runs to completion, and the thread exits after it. A test should jump to a non-image page without crashing and get the toast for a null path.